The shortcut dialog still reads the fifth main-tab name through an older preferences accessor. Other callers across the app are being moved onto a consistent set of preference and helper APIs. The dialog should follow the same API so it builds and behaves as before.

Both refreshTabText and toggleBottomTab read "main_tab_fifth_tab" from CommonPrefs with an empty-string default. refreshTabText compares the value to "组织" to choose between the remove and add icon and label. toggleBottomTab checks for emptiness to decide whether to notify ListenerRegistry and show the "added" toast. The preferences API these calls go through is being reshaped. Elsewhere, get2 call sites become get, so the old getString form probably no longer fits. I am switching both reads to getOrDefault with the same key and the same "" default, so the logic after each read stays untouched.

The one thing to confirm is that getOrDefault returns a String and falls back to "" exactly as before. The comment says empty and unknown values mean "offer adding", and a null instead of "" would still pass TextUtils.equals and isEmpty. Other call sites of the old accessor still need a look. A test should pin down three cases: an empty value, "组织", and an unrelated stored value, checking which label and icon the dialog shows.